The date-parsing tests in the converter test class depend on the machine's default time zone. On a host whose zone has offset zero, the check that a local-midnight date differs from the GMT one fails, because both are the same instant. The tests should pass the same way on every machine, whatever its zone.

Right now the test builds calendars for 2009-03-05. c1 is local midnight and c2 is the GMT midnight. It then asserts that Converter.parseDate("2009-03-05") matches c1 but not c2. A comment above the assertNotEquals already admits that the assertion breaks in a zero-offset default zone, because c1 and c2 collapse to one instant there. So the result depends on the environment running the test, not on the code under test. I could add a guard that skips the check when the offset is zero, but then that branch would never be tested on such machines.

Instead I'll pin the default zone for each test. A @Before method saves TimeZone.getDefault() and sets Asia/Shanghai, which is +8 with no daylight saving in 2009, so the two midnights always differ. An @After method restores the saved zone so other test classes in the same JVM are unaffected. @BeforeClass isn't enough for this, because the zone has to be restored as well. With the zone pinned, the caveat comment no longer applies and goes away. The assertions then pin down that local-date parsing follows the default zone while an explicit +00 offset yields GMT.